The web page inside the main tabs' WebFragment is missing three things that the standalone web screen (MainWebViewAct) already handles. Its status bar requests do nothing. Its h5Request calls never get an answer. Events from the drama detail screen (share, like, collect, float, pause, unlock and so on) never reach the page. So the same H5 page works when opened standalone but breaks inside the tabs. All three should work from the tab. The 10086 sign-in request should still open login through the tabs activity and should not be passed to the page.

WebFragment currently loads TabMainActivity.firstUrl and wires up long-press handling. It never observes the WebViewModel's statusBarLD or ldH5Request, so the page's status bar requests do nothing and its h5Request calls go unanswered. Its MessageEvent handler only reacts to the payment-success case, so detail-screen events 105–113 are dropped. MainWebViewAct keeps its event-to-JS mapping inline in its own subscriber: 105 to dramaShare through 113 to dramaUnlock, plus 10086 to gotoLogin. For 111 it also shows an interstitial via CsjUtils.showToBidInters.

I don't want to copy that when-table into the fragment. I'll move it into a companion function on MainWebViewAct, postDramaEvent(activity, webView, event), and have both screens call it. The fragment calls it from the final else branch, after the payment check, guarded by type != 10086. TabMainActivity handles that sign-in itself, and forwarding it would also push gotoLogin into the page. For the status bar I'll cast requireActivity() to BaseActivity and call setStatusBar(it, true), matching TabMainActivity's full-layout behaviour. I still need to confirm the true flag means what I think it does. For ldH5Request I'll skip null values and call quickCallJs(method, result) on the web view. Both observers use viewLifecycleOwner so they go away with the view.

Tests should check several things. A detail-screen share click should reach the page as dramaShare with the drama id. A 10086 post from the tabs should start LoginActivity and should not produce a gotoLogin answer. An h5Request through the bridge should come back with code 2000. setStatusBar(true) should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the tabs activity's decor view.